When the application stops, it is supposed to switch off message logging for each ComWorks device (Bluetooth, Bluetooth Polling, Bluetooth Serial, Serial, USB FTDII) by writing `iMessageLogEnabled` as 0 in the registry. This should be written as a proper DWORD value, so the device drivers reliably see logging as disabled.

In StopApplication the shutdown path loops over five device names. For each one it calls `DalrarelUtilityWrapper.setRegistryValue` with hive 2, the path under `SOFTWARE\MAHLE Test Systems\Hardware\FWIF\ComWorks\` plus the device name, the value name `iMessageLogEnabled`, and 0. `iMessageLogEnabled` is an integer flag, so the registry write has to produce a DWORD. The generic setter probably does not guarantee that type. It may also be going away in the wrapper, which other files are changing too.

My fix is to call the wrapper's DWORD-specific `setRegKeyDword` with the same arguments. The generic call could be kept and the type handled inside the wrapper, but a typed call states the intent where the call is made. The loop, the device list, the path and the condition around it stay as they are. I still need to check whether other callers of `setRegistryValue` need the same change. A test should confirm that each of the five keys ends up holding a DWORD value of 0 after stop.